When a page is cropped or rotated from the page viewer, the change shows on the document screen only the first time. On a later visit, a new turn does not show there. The open document screen should reload its pages from their files after every confirmed crop, so that edits always show.

Today DocPageCropCoroutine invalidates the viewer's recompose scope and bumps scanState.version. For scan type 6 it also calls renderSnapshot first. Nothing tells the document screen behind the viewer to re-read the page from its file. It probably keeps its own loaded copy of the pages, so a second crop on a later visit leaves the old image there. The fix is to call OcrServiceLocator.INSTANCE.cache.refreshFolder with the page's fileId on both paths: in the early return for types other than 6, and after the version bump at the end. I reuse that existing refresh hook rather than threading a callback back to the document screen. It runs after the bump so the reload sees the final version.

Filter has the same gap. FilterPagesCoroutine should refresh using the view model's currentId. The OCR result job should make the viewer reload its pages so that saved edits show there. Tests should confirm that a turn shows on the document screen after two successive visits, with the page standing tall after one turn and wide again after two. They should also confirm that an OCR edit saved on a second All pages run shows under Current page.